The game invest tests never check what the app does when the "quanquan://dl/nn/InvestableList" deep link arrives without a game. A signed-in user who follows that link should stay where they are, with no screen opening. That case needs to be pinned down so a regression that launches a broken or empty list page gets caught. The helper that opens the started activity also settles pending main-thread work in a roundabout way. It should settle that work directly.

Today GameInvestJobTest covers the invest flows that go through TodayInvest to a game list and then a game detail. It has no case for the InvestableList link arriving without any game parameter. The UriRouter hands the link to a handler that probably looks for a game id. When there is none, the correct behaviour is to start nothing. I want a test that signs up a fresh user, routes that bare link through UriRouter, lets the main looper run, and then asserts that the application's next started activity is null. The looper has to be idled first. If it isn't, a start that is posted rather than made synchronously would slip past, and the null check would pass for the wrong reason.

The helper that takes the next started intent and builds the activity currently calls TestApp.waitUntil(() -> true) after setup. That condition is true at once, so the call only serves as a side effect of draining queued work, assuming that is what waitUntil does on its first pass. It is better to state the intent outright with shadowOf(Looper.getMainLooper()).idle(). The new test uses the same idle call, so both places follow the same pattern. This needs imports for Looper and assertNull.

One edge case: the handler might route asynchronously on a background thread, not through the main looper. In that case idling the main looper would not catch it. This is worth checking in the handler before I trust the null assertion. The test uses its own phone number so it does not share an account with the other sign-ups in the class.